The analytics helper `AppTrackHelper` exposes its reporting methods under single-letter names such as `P`, `S`, `R` and `Z`. Call sites give no hint of which event they send. This makes the tracking calls hard to read, review and search across the app. Callers should use names that state what each method reports.

In this click listener, two branches report custom-dress events through `AppTrackHelper.P`. One passes event code 16 with the media file type, and the other passes 18 with null. Both pass the view model's address and name. Nothing at the call site says this is a custom-dress report. `P` is used the same way in the dialog and dress-picker listeners, with codes 13, 14, 15 and 17. So I am giving it a descriptive name, `reportCustomDress`, and keeping the signature and arguments unchanged. I prefer a plain rename over a wrapper that forwards to the old name, because a wrapper would leave the opaque name in place for new code to use.

The same treatment goes to `S` (function events), `R` (firmware upgrade) and `Z` (tip notice) at their call sites in other files. Every caller of the old names has to move together, and I still need to search the project for any remaining callers. Behaviour should not change at all. A test should pin down that each renamed method still sends the same event code and parameters as before.